The save test in ComposerActivityTest stops at checking that the result screen is launched with the saved file's Uri. It never opens that screen. So a result screen that loads nothing, or the wrong picture, still passes. The test should open the result screen, check that it shows exactly the saved picture, and capture a screenshot of it.

Right now saveWritesThePictureAndOpensTheResultScreen clicks btn_save and reads the next started Intent from shadowOf(activity). It asserts that the Intent targets FinishedWork and that its data equals Uri.fromFile(new File(path)). That pins down where navigation goes, not what the user sees. I want to build FinishedWork from that same Intent with Robolectric.buildActivity(...).setup(). Then I check that its getBitmap() is pixel-equal to the saved bitmap via sameAs, and record a "cutpaste_result" screenshot using the existing screenshot helper.

The catch is decoding. FinishedWork probably loads the image through MediaStore or a content resolver, and Robolectric's default shadows return placeholder bitmaps rather than the real pixels. sameAs would then fail. So I annotate this test with @Config(application = Application.class, shadows = DecodingMediaStore.class), using the project's shadow that actually decodes the file. The plain Application probably avoids side effects from the app's own Application class. Keeping the config on this one method leaves the other tests' setup unchanged.